The seat-selection code and the interfaces it implements declare their streams with an opaque type, o_2, imported from `we`. The combine call in `seats` and the `just` call in `seatsStatus` go through it too. Nobody reading `SeatSelectionStore`, `SeatsStatusSource` or `SeatPriceProvider` can tell what kind of stream they get back or which operators it supports. The same alias shows up across the payment, pricing and baggage code. I want these signatures to use the real reactive stream type directly, so the contracts are readable and the code behaves exactly as it does now.

`SeatSelectionStore` builds `seats` by combining the cart products, the available products and the selected tariffs with `o_2.combineLatest`. It then shares that combined stream with `refCount()`. `seatsStatus` switch-maps over the available seat products. It emits `o_2.just(SeatsStatus.ALL_SEATS_SELECTED)` when the holder's items are null or empty, and otherwise maps `seats` through `StatusMapper`. `selectedPrice` maps `seats` through `PriceMapper`. The operators used here are `ofType`, `map`, `switchMap`, `combineLatest`, `just` and `refCount`, which are RxJava's `Observable` operators. So o_2 probably names `io.reactivex.Observable`. Whether it is an exact alias or a wrapper still needs a look before I rely on that.

I'm replacing the type name everywhere instead of adding a local typealias. An alias would leave the same unclear name in every signature. Nothing about the streams changes: the combine sources, the empty-items branch, the mappers and the sharing all stay as they are. The name has to change in all the interfaces at once: `SeatSelectionSource`, `SeatsStatusSource`, `SeatPriceProvider`, `LoadingUiModel` and `GetPaymentTypeUseCase`. Otherwise the override signatures stop matching. That covers other code built on the same type too, such as `SeatSelectionStateSource`, `SeatSelectionStateAdapter`, `CartStateCombiner`, `BookingTotalsProvider` and `SummaryUseCase`. Where the combiner lambda is typed as `g_2`, `Function4` replaces it, along with its `return@` label. The comment in `SummaryUseCase` that names the alias needs updating too.

Since this is a type-level change, the compiler is the main check. A test should still pin down that `seatsStatus` emits `ALL_SEATS_SELECTED` for empty or null items. It should also check that `seats` emits only once all three sources have produced a value, and that `selectedPrice` follows `seats`.